The document preview and download URL model still returns a type with an unclear name, `bzp`, and calls ApiClient methods that no longer match the client's current endpoint names. It should return standard RxJava `Observable<JsonObject>` streams, with the same arguments and main-thread delivery as today. That keeps it compiling against the updated client and readable alongside the other models.

Right now PreViewModel implements DocumentUrlContract.Model. Both getPreViewUrl and getDownLoadUrl return `bzp<JsonObject>`. Each forwards fileId, expire, ucToken and bundle, in that order, to ApiClient's getPreViewUrl or getDownLoadUrl. The result goes through `.a(RxSchedulers.ioToMain())`. What `bzp` and `a` mean is unclear from the code. The way they are used reads like an observable type with a compose-style operator. ApiClient now exposes previewUrl and downloadUrl instead. Sibling models such as MakeSlinkModel, LightAppInfoModel and PersonalInfoModel are moving to `rx.Observable` and `.compose(...)`. This class needs to follow, or it stops compiling.

I'll switch the import to `rx.Observable` and change both return types. Each method will call the renamed client endpoint with the arguments unchanged and in the same order, then apply `.compose(RxSchedulers.ioToMain())`. This is a mechanical rename, not a wrapper or adapter around the old type, so the model stays a thin pass-through.

Some things still need a look:
- DocumentUrlContract.Model must declare `Observable<JsonObject>` for both methods.
- RxSchedulers.ioToMain must return a transformer that `compose` accepts.
- Presenters that subscribe to these results may need updating.

A test should check two things. Each method hits the matching preview or download endpoint with fileId, expire, ucToken and bundle in order. Results should arrive via the io-to-main schedulers.